Many classes, NodeGroupRequestProc among them, each declare their own public static copyright string constant holding an old IBM copyright notice. It adds clutter, duplicates information that belongs elsewhere, and shows up in each class's public API. The constant should go from all these classes.

NodeGroupRequestProc, like the other request processors, tasks and report helpers, starts its body with a public static final String copyright holding a "(c) Copyright IBM Corporation" notice. It has no part in handling requests. serviceRequest, with its check on DEFINE_NODE_GROUPS and its NGfunc dispatch, never reads it. I want the same cleanup in every class that carries the field, so I am dropping the declaration and the blank line after it here too, rather than keeping one central constant or turning the field private.

Because the field is public, something in the project could still read NodeGroupRequestProc.copyright or another class's copyright, perhaps through reflection or an "about" page. I still need to search for references before removing it. After the removal the project should compile, and the existing request tests for node groups should pass unchanged. No new behaviour needs a test.